The cloud firmware update screen's view model no longer compiles against the shared request helper, because the helper's named parameters for the request body and the failure callback have been renamed. The view model's calls for update status, update history and starting an update need to match the current helper signature so the screen builds and keeps its polling and error handling.

In CloudFirmwareUpdateVM, getUpdateStatus, getUpdateHistory and update all go through requestData from DragonViewModel. They pass the suspend block that builds the map from DragonRepository.stationId, isno and, for update, inverterUpdateInfo.value.ruleId under the named argument request. getUpdateStatus also passes a failure lambda that calls checkStatusTimer so polling keeps going after an error. The base helper's parameters are now probably called remoteBlock and error. Because every call here uses named arguments, the old names no longer resolve and the file fails to build.

I'll rename the arguments at each call site and keep the lambda bodies the same. isRefresh and isShowLoading keep their names and values. I'd rather do this than add an overload with the old names to the base class, because that would keep two spellings alive. Other view models that call requestData with the old names probably need the same rename, so I'll check them. A test should pin down that a failed status request still reaches checkStatusTimer through the renamed error callback, so polling still restarts.